The map track's reference latitude comes from the track statistics' mean latitude. It should instead be the middle of the track's northern and southern bounds, which is a simpler value tied to the track's extent. MapTrack also still relies on the MiscUtils helper class, which is being phased out across the code. It should use the remaining helpers, and its segment-extension behaviour should stay the same.

Right now the MapTrack constructor reads the point count and `getStaleStatistics().getMeanLatitude()` once and stores the latitude. Points added later do not change either value. I will compute the latitude as the average of `getTopDegrees()` and `getBottomDegrees()` from the same stale statistics, so it is still read once. I will reword the constructor comment to say it is the middle of the north and south bounds. For an empty track the bounds probably fall back to defaults, so that case still needs a look. Latitude never wraps, so the plain average of the two bounds is fine.

The other use of MiscUtils here is `getFromEnd(segments, 1)`, which fetches the last LineString before a new point is appended. Elsewhere some callers move to ListUtils, whose argument order is reversed. RoutingController switches the same call to `StaticHelpers.getFromEnd(list, 1)`, and I will do the same here. That keeps the argument order, so a swapped index and list cannot slip in. The copy-then-replace of the last segment stays as it is. A test should check that the constructor latitude equals (top + bottom) / 2. It should also check that appending a point to an open segment replaces the last LineString with one that ends in the new point.